Several UI tests fill form fields by casting views to TextView or EditText and calling setText directly. Each test repeats that boilerplate its own way, and some depend on helpers buried in other test classes. Field entry should go through one shared way of typing into a form, so the tests read alike and are easier to maintain.

In AddressTest the loop that checks each required field casts `a.findViewById(fields[i])` to TextView and calls setText. The modify step does the same for R.id.et_address. That cast is the only reason the TextView import is there. LoginJobsTest already calls a `type(view, id, text)` helper on the decor view. It probably lives on AppTestBase, but I should confirm that before relying on it. Using it here, with `a.getWindow().getDecorView()` and `m.getWindow().getDecorView()` as roots, makes these tests match and lets the TextView import go. I am keeping the decor view as the root rather than passing the activity, because that is the signature the other tests use.

The same cleanup touches AccountTest, SubmitOrderTest, RedDotTest and OrdersTest. RedDotTest uses `order` and `address` from OrdersTest, so those helpers need to move somewhere both tests can reach, probably the base class. The tests should still assert the same things: the toast shown for each missing field in order, the saved "Leo 555 0102 2000 2 Side St false" text, and the edited address after modification. That shows typing through the helper actually reaches the fields.